When a message with an attachment is forwarded, or sent when the caller has already stored the media row, sending saves a second media row for the same local file. That second row can replace the first, so the original message loses or mixes up its attachment. A send should reuse the media row the caller already stored and still show my outgoing message in the chat while the upload runs.

Right now `storeOutgoing` returns `mediaId` early only when that id is positive and `resumed` is true. In every other case it calls `store.saveMedia` with a fresh `MediaEntity` built from `info`, even when the caller passes a positive `mediaId`. The old comment says a forwarded message keeps its own row. But the media index on the local file is unique, so that second save probably replaces the row the caller already stored instead of adding a separate one. The existing message then points at a row that changed or disappeared. The fix is to use `mediaId` directly whenever it is positive and call `saveMedia` only when there is none. The new `Message2` record then gets `mediaId`, and the function returns that id. The resumed path stays as it is: no new message row.

I don't want to turn saveMedia into an upsert here, because its replace behaviour may matter to other callers. Reusing the id is the narrower change. Callers that forward need a look to check they pass their row's id and no longer depend on a fresh row coming back. A test should forward a media message and check two things. There should still be a single media row for the file. Both messages should reference it, and a new outgoing message should be inserted. A send with no `mediaId` should still create exactly one row.